Some names in this web-view protocol class say nothing. One is a permission-denied callback parameter called `s`. Another is a boolean called `il` that holds the storage-permission rationale check. Readers have to work out what each one holds. Rename them so the code explains itself, with no change in behavior.

Two names in this class are hard to read. The anonymous permission callback overrides `onDenied(String s)`, and the parameter is the denied permission. Further down, `il` stores the result of `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. That flag decides whether the result map gets error 1 (no rationale) or error 2. Nothing about `il` says it is a rationale flag, so the branch reads as arbitrary. I will rename them to `permission` and `showRationale`. Both are local, so the rename is contained. The same cleanup of meaningless parameter names is happening in the expose dedup callback, which gets `pageName` and `data`.

I am keeping the logic exactly as it is. The `!showRationale` branch still maps to error 1, and the `permissionDeny(callback, multimedia)` call stays untouched. A parameter rename in an override does not affect dispatch, so callers need no edits. No test needs new assertions. The existing behavior around the error codes 1 and 2 should simply stay the same.